Routing and request-mode strings are hard-coded as literals across the app. Examples are the "vr_play" status in the list adapter, "VIDEO_TYPE_PANORAMA" in several adapters, and "login", "update", "regist" and "forget" in the member screens. A typo in any one copy silently breaks navigation or the account flows. These values should live in one shared place so every screen compares against the same value.

Right now Fragment_ListAdapter's two click listeners, on ll1 and ll2, each compare status against the literal "vr_play". A match goes through the token check to VideoActivity or LoginActivity. Any other status goes to TVPlayActivity. Other adapters repeat "VIDEO_TYPE_PANORAMA", and the login, change-password and registration screens pass method names as bare strings to MemberController.login. The duplication is the real issue: nothing keeps these copies in step. I'm putting named fields on the existing Constant class in utils (VR_PLAY, VR_TYPE, LOGIN, UPDATE, REGIST, FORGET) rather than an enum. Callers keep comparing plain Strings with equals, so nothing downstream changes type.

Here I import Constant and replace both "vr_play" comparisons with Constant.VR_PLAY. I also update the comment that names the status. Behaviour must stay identical, so each constant has to hold exactly the old literal. That includes case, since equals is case-sensitive, and "VIDEO_TYPE_PANORAMA" is upper-case. A test should check that each constant equals its former string. It should also check that a VR_PLAY status with an empty token still opens LoginActivity, and that other statuses still reach TVPlayActivity. MemberController probably switches on the same method strings, so it deserves a look too.